On the all-patterns screen, search stops working after the device is rotated: typing a query no longer narrows the call pattern list, and nothing reports an error. Separately, each time the screen is started again, another copy of its tab and page listeners is attached, so every swipe or tab tap does its work several times over. Search should keep filtering after the screen is recreated, and going back to the screen should not multiply the tab and page handling. Users depend on search to find patterns, and the repeated handling is wasted work.

The start code in AllPatternsActivity sets up search only on the first start, guarded by firstStart. But it registers a TabLayout.OnTabSelectedListener and a ViewPager2.OnPageChangeCallback outside that guard, so they are added on every start. Each return to the screen adds one more pair. Every swipe then collapses the search view and calls selectTab once per pair, and every tab tap calls setCurrentItem once per pair. Because these objects live as long as the activity, nothing removes them.

The search problem comes from PatternsPagerAdapter. Its callPatternsFragment and notificationPatternsFragment fields are set only inside createFragment. After a rotation, FragmentStateAdapter gets its pages back from the fragment manager's saved state and does not call createFragment for them. The fields stay null, filterPatterns throws a NullPointerException on setSearchQuery, and its try block catches the exception. The query is silently ignored, which matches what users see.

For the listeners, the smallest fix is to move both registrations inside the existing firstStart block, next to setupSearch. firstStart is probably an instance field, so a recreated activity starts with it true again and registers once on its own new views. That is what I want. Unregistering in onStop and registering again in onStart would also work, but it needs fields to hold the callbacks, and the firstStart guard already expresses "once per instance". The banner reload and the interstitial stay outside the guard, because they are meant to run on every start.

For the fragments, I could look them up by the tag FragmentStateAdapter uses internally, but that tag format is an implementation detail I don't want to depend on. Instead, the adapter keeps the FragmentManager it was built with. At the start of filterPatterns it walks getFragments() and picks up any CallFlashFragment or NotificationFlashFragment it finds. This covers restored pages and pages that createFragment built, and it costs only a short loop on each search keystroke. The instanceof checks skip unrelated fragments that the same manager may hold. The field comment should also say that a field can now come from a restored page.

Some edge cases remain. If a page has truly not been created yet, neither source provides it, and the existing catch still swallows the null. So the behaviour for a page that doesn't exist yet stays as it is now. If createFragment runs later and builds a fresh page, its assignment and the scan agree on the live instance. I should check that the manager passed to the adapter is the one that holds the pager's pages, probably the activity's support fragment manager. Other screens have similar recreation problems: AddPatternsActivity, EditAppPatternActivity's observers and the help screen's hand loop are being handled on their own.

A Robolectric test should build AllPatternsActivity and wait until the call list shows two rows. It should then recreate the activity through the ActivityController and wait for the two rows again. Finally it should set the query "2" on the searchView and check that the list drops to one row whose first name is "Call Pattern 2". Before the fix, this test would stall at two rows, because filterPatterns hits the null field.